The discover module's video list item holder looks up its views, like-icon drawables and the network-error toast text through the hand-kept `DiscoverResource` holder class (`IdRes`, `DrawableRes`, `StringRes`) instead of the module's generated `R` class. Sibling holders and controllers in the module are moving to direct `R` references at the same time. This holder should follow suit. Its behaviour must not change: same views bound, same like/unlike icons, same "network instability" message. Keeping one way of addressing resources avoids a parallel table that can drift out of sync with the real resource IDs.

Right now `VideoViewHolder` imports `com.baidu.baidutranslate.discover.DiscoverResource` and uses it everywhere it touches a resource. In the constructor it binds the cover, title, user icon, user name, like icon and like count through `DiscoverResource.IdRes`. When binding, it picks `discover_like_selected` or `discover_like_unselect` through `DiscoverResource.DrawableRes`, based on `VideoPraiseDaoExtend.isPraised`. After a successful praise it sets the selected icon again the same way. In the like click path it shows the `network_instability` toast through `DiscoverResource.StringRes` when `NetworkUtil.isConnected` reports no connection. None of that logic needs to change. Only the way each integer ID is reached does.

The fix is to import `com.baidu.baidutranslate.discover.R` and use `R.id.*`, `R.drawable.*` and `R.string.*` with the same names. I'm not keeping the holder class and just pointing its fields at `R`. The other holders and controllers in this module (`VideoPlayInfoHolder`, `TopicViewHolder`, `VideoModelsCommonExoController`) are switching to `R` directly. Leaving one file on the indirection would keep `DiscoverResource` alive for no reason. Whether `DiscoverResource` can then be deleted depends on remaining users elsewhere, which I still need to check.

There are a few edge cases. `network_instability` is reached here through the discover `R`. In the exo controller the same string is used through the common module's `R`. So the string probably lives in common and shows up in discover's `R` as a transitive resource. I should confirm the build generates it there, or the toast line won't compile. Library-module `R` fields are not compile-time constants. In this file they only appear as method arguments and in a ternary, never as `switch` case labels, so that is fine. Every ID and drawable name also has to exist under exactly the same name in the layout and drawable folders. A holder field left null would silently skip its null-guarded branches, such as the `likeIconView != null` checks, rather than crash.

A test should inflate the video item layout, build the holder, and assert that all six views are found. It should then bind a video once as praised and once as not, and check that the like icon gets `R.drawable.discover_like_selected` or `R.drawable.discover_like_unselect` accordingly. With connectivity reported as off, a like click should show the `R.string.network_instability` toast and leave the count and icon unchanged.